The flight logs screen no longer builds against the current APIs. The imported-file controller and the AirData client now expose the active KML file list and the login token as properties, but this view model still calls the old getter methods. Other screens, such as the settings state, have the same problem. The screen should compile again and behave exactly as before: the same active-file toggling, the same five-file cap, and the same AirData login and upload status.

Today the view model reads the active KML files through `importedFileController.getCurrentActiveFiles()` in two places. The first is when building a row, to set `selectedToDisplay`. The second is in the toggle logic, which accepts the first file when the list is empty, removes a file that is already active, and otherwise adds the file only while the count is `< 5`. It also decides `aidDataLoggedIn` by checking `airData.getToken() != null`. Those classes now expose the same data as the properties `currentActiveFiles` and `token`, so these call sites are out of step with them.

I'll switch each call to property access and leave the logic alone. I could add getter wrappers back onto the controller and the AirData client instead, but that duplicates the API just to avoid touching the callers, and property access is the normal Kotlin form. The `isEmpty() == true` and `contains(...) == true` comparisons look like leftovers from a nullable type. I'll leave them as they are, because they still behave correctly on a non-nullable list, and the plain `.` calls here would not compile on a nullable one. Changing them isn't needed to fix the build.

Other readers need the same treatment. The settings UI state reads `airData.token` and the DroneLogBook email and custom URL through their current names. A project-wide search for `getCurrentActiveFiles` and `getToken` should find any callers that are still left. A test should pin down the toggle rules: the first file is accepted into an empty list, an active file is removed, a new file is accepted below five, and a sixth is refused with the switch reported off. It should also check that the logged-in flag and the upload check depend only on a non-null token.